On the micropay status screen, the view names in the binding do not match what the views hold, which makes the activity and its tests hard to read and easy to get wrong. The close button is called an amount field. The paid amount sits in a field named for remarks. The remark sits in a field named for status. The elapsed-seconds counter is named as a date. I want every view on that screen, and the similarly mislabelled mask and time views on the order list, to carry names that say what they show, with no change to how either screen behaves.

Today `MicropayStatusActivity` fills its views through fields whose names point the wrong way. In `refreshStatus`, the success path does several mismatched things:
- It writes the formatted pay time into `actionText`.
- It writes the paid amount in yuan into `remarkText`.
- It writes "收款成功" into `payTypeText`.
- It hides `dateText`.

The failure path puts "收款失败:" plus `respMsg` into `payTypeText`. During setup, `orderNoText` shows the order money and `merchantText` shows the discount. `statusText` is toggled and filled from `payResp.remark`. `amountText` is the close control that calls `onBackPressed`. The one-second ticker writes "(n)" into `dateText`. After the submit reply arrives, `hintText` receives `getThirdTypeName()`.

Nearly none of these names describe their content. That is the whole problem. Nothing misbehaves, but every line needs a mental translation. The tests inherit the confusion too: `CashierJobsTest` asserts the paid amount on `remarkText` and the remark on `statusText`, which reads like a bug even though it is correct.

The field names in `MicropayStatusBinding` follow the view ids in the screen's layout. So the real fix is to rename the ids, and the binding fields and constructor parameters with them, so every caller sees the right names. The new names are `closeTv`, `countTv`, `discountTv`, `moneyTv`, `payStatusTv`, `paymoneyTv`, `remarkTv`, `thirdTypeTv` and `timeTv`. `statusIcon` already fits and keeps its name.

I could instead leave the ids alone and add comments, or keep local aliases in the activity. I reject both. The tests reach into `viewBinding` directly and would still read the wrong names. Comments would drift, while renamed ids fix every reader at once. The layout file still needs a look, to be sure each id I rename is the view I think it is. The constraints and any other references to those ids in the XML have to move with them.

Behaviour must not change, so I keep each assignment exactly as it is and only swap the receiver:
- The remark row still shows only when `StringUtils.isNotEmpty(payResp.remark)` holds, and is hidden otherwise.
- The counter still increments `countdown` and is hidden once a success or failure arrives.
- Both end states still clear `compositeSubscription`.
- The third-type name is still set only from the submit reply.

The one trap is swapping two views by mistake. For example, `moneyTv` holds the original `payResp.money`, while `paymoneyTv` holds `payResp.payMoney` after success. Mixing them up would still compile and would only show wrong figures.

The same kind of mismatch exists in `OrderListActivity`. There `divider` is really the mask shown and hidden around the footer slide animations, and `noteText` shows the "当前时间" range. Those become `maskView` and `timeTv`, with their layout ids renamed to match. Other files that touch these bindings still need checking. The tests in `CashierJobsTest` must switch to the new names: clicking the remark entry on the pay keypad, waiting on the status text, checking the paid amount and remark, clicking close, and waiting for the third-type text to be non-empty.

The tests should keep their expectations unchanged, which pins down that the rename moved nothing:
- A 12.34 payment shows "收款成功" in the status view, "12.34元" in the paid-amount view and "午餐" in the remark view.
- A failed code shows "收款失败:付款码无效或已过期".
- The close view returns to the keypad with the amount kept, so a retry shows "8.00元".
- The third-type view fills after the submit reply.